The SendStatisticsWorker assisted factory still depends on the unclear k7.c_2 and r7.a_2 types. The other worker factories are moving to the standard Dagger/javax.inject types. This one should match them, so that Hilt's generated graph uses a single consistent Provider type throughout.

Right now SendStatisticsWorker_AssistedFactory_Impl.create wraps a new Impl in c_2 and returns it as an a_2. SendStatisticsWorker_Factory also takes its Api and DeviceRepository providers as a_2. The sibling factories are being moved to dagger.internal.InstanceFactory and javax.inject.Provider. If this one keeps the odd names, the component wiring would mix two provider types, and the graph probably wouldn't line up. So I return Provider and build it with InstanceFactory.create. I avoid calling a constructor because the ScanBluetooth and TrackingDetector versions now go through that same static method.

Behaviour should stay the same: create still builds one Impl around delegateFactory, wraps it, and every get() returns that same instance. The Javadoc needs rewording so it talks about Provider. SendStatisticsWorker_Factory has to switch to Provider at the same time, or the types won't match. Whatever calls create probably needs a look too. A test should check that get() returns the same non-null Impl each time.